Our design-system Text composable now takes its typography through a parameter named textStyle. The product offer header still passes it as style, so it probably no longer compiles against the updated component. The header should build again and look and behave exactly as before for both the internet and TV categories, including the tappable "other address" link.

ProductOfferScreenHeader branches on ProductScreenCategory. The INTERNET branch renders three design-system Text calls: a title in heading4, an address label in bodycopy6, and an "other address" link in link3 whose onClick is otherAddressClick. The TV branch renders one heading4 title. Each of these calls passes its typography as style, which the component probably no longer accepts now that the parameter is textStyle. The fix is to rename the argument at each of these call sites. Text, color and onClick stay exactly as they are, so nothing visible should change.

I could add a deprecated style overload to Text so callers keep compiling. I would rather not, because the same rename touches many screens, such as InfoRow, OtpInput, ResendTimer and SectionHeader. Keeping two spellings would leave the API ambiguous. Nearby, Space seems to move to an explicit width argument in CommentInput, and other files changing at the same time may need a look too. The main edge case is the link: it has to keep onClick = otherAddressClick, because that tap is the only place the callback fires. A test should check that each category renders the expected typography and that tapping the link text calls otherAddressClick exactly once.